When a downloaded online language package fails its MD5 check, the language list ends up empty. The list is cleared before the download result arrives, and on a mismatch nothing comes back to refill it, even though a previously installed language directory is still on disk. On a mismatch, the languages already installed should still be shown, and the MD5 should stay unsaved so that the next fetch retries. Separately, a language JSON file opened for translation reading is never closed. That reader should be released.

Right now `downloadLangPackage` checks the zip's MD5 and only on a match extracts it, saves the MD5 and emits `langDirFile`. On a mismatch it falls straight through to `onCompleted` without emitting anything. The comment even says the list reset in `addDisplayLanguages` stays empty, so users with a working older package see no languages after one bad download. The fix is to emit the existing online language directory, `GamePathUtils.getLangOnlineDir(...)`, in an else branch before completing. I'd rather not skip the reset in the subscriber, because that would spread download-state logic into the UI side. Reusing the same emission path means the downstream code reads from disk exactly as it does on success. The directory is left untouched and `saveLangPkgMd5` is still not called, so the retry behaviour holds. Both the javadoc and the inline comment need rewording to match. One edge case is a first install where the directory may not exist yet. The subscriber probably copes with a missing or empty directory, but that needs a look.

In the translation reader, `new FileReader` is passed to `JsonParser.parse` and never closed. I'll open it in a try-with-resources block and assign `entrySet` inside it. The entries are fully parsed by then, so iterating after the close is fine. A test should force an MD5 mismatch with an existing directory and assert that the directory is emitted, completion follows and the stored MD5 is unchanged.